When unbinding in the binding settings screen fails, because the server refuses, returns something unreadable or cannot be reached, the app still acts as if the binding were gone. The account in memory should match what the server and stored data keep.

In the response listener, a success updates the list and calls adapter.notifyDataSetChanged. A non-success result only shows the server's "message" in a Toast. A parse exception is just printed, and onErrorResponse only dismisses the dialog and prints the stack trace. App.baby is probably changed before the request is sent, so on any failure the in-memory account keeps a binding state that the server never accepted. I plan to reload App.baby from BabyMapper.getInstance().findBaby(getActivity()) in all three failure paths. The steam binding screen needs the same fix. Reloading the stored record is simpler than keeping a snapshot of the old fields, and it restores every field at once.

One edge case still needs a look: getActivity() could be null if the fragment is detached before the callback runs. A test should cover three failures: a non-success result, malformed JSON and a Volley error. In each case App.baby should end up matching the stored baby. A success should still update the list.